The group screens pass the group name around under an intent extra and a field both called "message". The name says nothing about what they hold, even though that value is the key for every group query, for deletion, and for the title. One screen reads the extra with a hard-coded string instead of the shared constant, so the two could drift apart without anyone noticing. I want the constant and fields named for what they carry, and every screen reading and writing the same constant. Nothing users see should change, and nothing else that already passes this extra should break.

Right now GroupDetail declares EXTRA_MESSAGE with the value "com.blogspot.brarivio.MESSAGE" and stores the incoming value in a public field called message. That field feeds GetGroupRCCount, GetGroupRCList, insertGroupDetail, deleteGroupDetail and DeleteGroup. It also goes into the action bar title and into the refresh intent that reopens the screen after a tab is removed. The class comment already explains that this extra is the group name, but the identifiers don't say so. Anyone reading `db.DeleteGroup(message)` has to go back and check what "message" means. GroupActivity does the same thing with its own `message` field. Worse, it reads the extra with the literal string rather than the constant, so the two screens only agree because the strings happen to match.

The fix is a rename. The constant becomes a group-name constant, and both `message` fields become `groupName`. GroupActivity switches to reading through GroupDetail's constant instead of its literal. MainActivity's `openWithGroupName` already writes through GroupDetail's constant, so it only needs the new name. While I'm in GroupActivity I'll also fix the `txtGrupName` local to `txtGroupName`. It is local, so nothing outside depends on it.

I'm deliberately keeping the constant's string value as "com.blogspot.brarivio.MESSAGE". It is tempting to change it to something like "...GROUP_NAME" so the value matches the identifier. But that value is the actual key inside the Intent. Anything that builds the intent with the raw string would silently get a null group name: a launcher shortcut, an external caller, or code I haven't traced. Recreated activities also get back their original intent with the old key. A null group name then reaches every database call. Renaming only the Java identifier costs nothing at runtime and has no such risk. The comment on the class should describe the extra under its new name.

The fields are public, so something beyond these three classes might read `gd.message` or `groupActivity.message`. I still need to search the project for other uses before renaming. The compiler will catch any I miss in Java sources, but reflection or Kotlin callers would need a look. The same goes for EXTRA_MESSAGE: every reference has to move to the new name, and the compiler will flag any that remain.

Edge cases don't change. When the extra is missing, getStringExtra still returns null, and the null flows into the same calls as before. GroupActivity's comment already notes this. I'm not adding validation here because that would change behaviour in a refactor meant to be purely cosmetic. The refresh path after removing a tab still puts the group name back under the same key, so reopening the screen finds the same group.

For tests, GroupDetailTest refers to the constant in three places. It checks that the refresh intent carries "Den", that a recreated screen still shows the POWER button on the first page, and its `open` helper builds the launch intent. All three must switch to the new name. What the tests should pin down is that the reopened intent still carries the group name under the shared constant, and that the screen survives recreation with its button grid. Together these confirm the key stays consistent between the writer and the reader. A useful extra check is that GroupActivity, launched with an intent built from GroupDetail's constant, shows that name in its text view. That would prove the literal is no longer a separate source of truth.